AnswerActivity sets up its AnswerFragment through support-library calls with unclear single-letter names (the type `ad` and methods `a()`), which are hard to read and maintain. These calls should use the standard, readable FragmentTransaction API, with the fragment still shown the same way.

Right now showFragment creates an AnswerFragment and gets a transaction of type `ad` from getSupportFragmentManager().a(). It calls a(R.id.content_frame, answerFragment) on it, then the no-argument a(). The overloaded `a` names blur which call adds the fragment and which one commits it. The `ad` import at the top has the same problem. I will switch to FragmentTransaction, beginTransaction(), add() and commit(), and change the import to match. Other activities are getting the same cleanup.

The main risk is picking the wrong commit variant. In this file the final call is the no-argument a(). In the sibling activities that reads as commit, while b() reads as commitAllowingStateLoss. So I keep plain commit() here and do not make the commit more lenient. A test should check that launching the activity still attaches AnswerFragment to content_frame.